The app-start test breaks now that a second launcher entry exists for watching truTV shows. It still assumes exactly one launcher activity. It should accept both launcher entries and still start the real home screen, so that app startup stays covered.

Right now the test queries the package manager for MAIN/LAUNCHER activities in our package and asserts there is exactly one. It then builds whatever activity is in position 0 via Robolectric and treats it as home. With WatchTruTvActivity now registered as a launcher as well, the count is 2 and the assertion fails. Even if I relaxed the count, taking position 0 could hand me the wrong activity.

I'll assert the count is 2 and that entry 0 is WatchTruTvActivity by class name. That pins down the ordering the test relies on. Then I'll launch entry 1 as the home screen. The shows activity is exercised by WatchTruTvShowsTest, so it doesn't need coverage here. Picking by position depends on the resolution order Robolectric returns, which probably follows manifest order. Asserting the name at index 0 makes any reordering fail loudly instead of silently starting the wrong screen. A comment will note why there are two entries.